ByteArrayUtil's copy helpers go by several names: copyBytes for byte arrays, copyInts for int arrays, and copy elsewhere. Other helpers in the wider API are being renamed as well, and the SHA1 digest still calls the old copy names. Callers such as SHA1 should use the single, consistent copy method name so the hashing classes compile against the updated utility API.

Right now SHA1 copies through ByteArrayUtil in five places. In the clone path, copyBytes moves the 64-byte buffer into the new instance and copyInts moves the five state words. In the update path, copyBytes fills the pending buffer up to a full block, or copies a partial tail, and after the bulk loop it puts any leftover bytes at buffer index 0. The utility now offers one copy name, copyRange, for these operations, presumably overloaded for byte and int arrays, so each of those calls has to switch to it. The arguments stay as they are: source, source offset, destination, destination offset, length.

I'm only renaming, because the update and clone logic is correct. The byteCount carry-over and the 64 - bufferOffset arithmetic stay the same. SHA256 has the same pattern with eight state words and needs the identical rename. The other callers of the old names, PemCodec's copy and SignedDataStream's areEqual and accessor names, move in step, and the rest of the project probably needs a search for lingering calls. Tests should pin down that SHA1 digests of known vectors are unchanged. That includes inputs that span the 64-byte boundary, updates split across calls, and a clone taken mid-stream that produces the same digest as the original.